The mark classes are hard to read and inconsistent with one another. ArrowMark's draw names its boolean parameter preview, even though StickerMark already calls it selected. Paints are built from a bare flag value of 1. Arithmetic is full of redundant casts like (float)4. Offsetting a handle goes through a pointless alias. I want this cleaned up so the marks read uniformly, without changing how anything draws, hit-tests or moves.

In ArrowMark, draw takes a boolean called preview while StickerMark's draw calls the same argument selected, so I'm renaming it to match. Paint(1) is really the anti-alias flag, so writing Paint.ANTI_ALIAS_FLAG says what it means without changing behaviour. The head size multiplies getWidth() by (float)4 and the hit test divides by (float)2. Both casts are redundant because getWidth() is compared and combined as a float here. I expect it returns float, which I should confirm so that width / 2 stays float division and not integer division. In offsetHandle, the local target is just a second name for point. Calling offset on point directly mutates the same shared PointF, so the in-place semantics the comment describes still hold. The same tidy-up applies to AngleMark, DimensionMark and StickerMark. There, double casts around atan2, hypot, toDegrees and BigDecimal arguments go away because Java widens float arguments implicitly. DimensionMark's handle comparisons become float comparisons. StickerMark's single-letter H and i get readable names and 0xFFFFFFFF becomes Color.WHITE, which probably needs the import checked.

Nothing should change behaviourally, so existing tests should pass untouched. It is worth pinning down that ArrowMark.hitTest still accepts a point at exactly tol plus half the width from the segment. The head size should still come out as 24 at width 4 and 40 at width 10. Offsetting a handle must still move the object returned by getFrom. For DimensionMark, a hit exactly at tol should still count.